HomeActivity does not build against the AndroidX libraries the project now uses. It calls `a.a(...)` from a `c.h.d.a` import and `f().a(...)` on the activity, neither of which resolves. The status-bar recolor on large BMW/BMWi screens and the navigator reattachment after state restore need to work again through the real AndroidX APIs, with no change in behavior.

HomeActivity does two things through names that don't resolve. In onCreate it recolors the status bar with `a.a(this, R.color.home_status_bar_color)`, but only for BMW or BMWi builds on a large screen. In onRestoreInstanceState it looks up the fragment in `R.id.fragment_container` with `f().a(...)`. If that fragment is a HomeFragment, it sets the fragment's navigator again, because a restored fragment has no navigator. These calls clearly mean getting a color from a resource and finding a fragment by container id. Their AndroidX forms are `ContextCompat.getColor` and `getSupportFragmentManager().findFragmentById`.

I'm changing the import and both calls in place and leaving the brand and large-screen check as it is. GarageActivity and ToolbarViewModel need the same kind of change. The AppUtils helpers `isLargeScreen` and `setStatusBarColor` also have to exist for this file to compile. The instanceof check still guards against a null or different fragment. A test should show two things. First, a HomeFragment restored after recreation gets its navigator back. Second, only BMW/BMWi on a screen with smallest width of at least 600dp gets the home status bar color.